The presenter classes and several other classes across the codebase mark their non-null parameters with a short annotation named `h0`, imported from `a.b`, plus an `i0` counterpart elsewhere. Readers cannot tell what these names mean, and lint and IDE tools probably do not treat them as the standard nullness annotations. The constructors should state non-null contracts with the standard AndroidX annotations.

In this presenter, the two `PhoneLoginPresenter` constructors and the `TokenLoginResponseHandler` constructor annotate the view or loading-view and context parameters with `@h0`, imported from `a.b`. The name says nothing to a reader. It also probably isn't recognized by the nullness checks in Android tooling, so the non-null contract it implies goes unchecked. The fix is to import `androidx.annotation.NonNull` and swap it in for every `@h0` in the file. The other parameters stay unannotated: the callback, `authCode` and `tokenInfo`.

I won't invent a local annotation or just drop the markers. The neighbouring presenters, adapters, dialogs and overlay classes use the same pattern, so they should all move together to `NonNull`, and to `Nullable` wherever `i0` appears. I'll check that no file still imports `a.b.h0` or `a.b.i0`, and that the AndroidX annotation dependency is available to every module involved. Behaviour doesn't change. The check is simply that everything compiles and lint recognizes the annotations.